In setupControls of FullMouseActivity, the integer that records which desktop OS the remote machine runs (windows, mac or linux, taken from the application object) is called socketType. That name suggests a kind of network socket, which it is not. It misleads anyone reading the setup of the controller, touch handler and keyboard. The variable should be named for what it really holds, the target platform. Behaviour must stay exactly the same: the same values are passed to the same constructors, and the mac keyboard background still appears.

Today setupControls reads rma.getIpAddress() and compares it to the strings "windows", "mac" and "linux". It sets a local int to 0, 1 or 2 to match, and the value stays 0 if the string is null or matches none of them. That int goes to RemoteController, TouchController and KeyboardTouchListener, and it also decides whether keyboardTouchImage gets the keyboard_english_mac background. Nothing about it concerns sockets. The socket is fetched separately through rma.getSocket(). So the name socketType is simply wrong and makes the code harder to follow. The getter name getIpAddress returning an OS string is also unclear, but it lives on the application class, so I'll leave it for a separate look.

I'm renaming the local variable to platform and updating every use inside this method. That means the declaration, the three assignments, the three constructor calls and the mac check. This is the smallest fix. Swapping the magic numbers for named constants or an enum would touch the constructor signatures in the other classes, and that is beyond what I want here. The parameter names in those constructors probably deserve the same rename later. That still needs a look, but nothing outside this method has to change for this to compile.

Since this is purely a rename, the default of 0, the value mapping and the mac-only background all stay the same. A test, if one is added, should check that "mac" still yields 1 and the mac keyboard background, and that null or an unknown string still falls back to 0.